`LevelDB.subset(prefix, block)` leaks its key iterator whenever the walk ends abnormally. If the callback throws or `iterator.key()`/`next()` fails, the iterator is never closed and holds native resources. The iterator should be released however the iteration ends, without changing what callers see.

Right now `subset` gets an iterator from `keyIterator(prefix)`, loops while `isValid()`, stops at the first key that doesn't start with the prefix, and calls `block` for each matching key. `iterator.close()` runs only after the loop finishes normally, and the comment even admits this. An exception from `block`, or a `LevelDBException` from `key()`, `next()` or `isValid()`, skips the close. The iterator is probably backed by native state, so each failed walk would leak it.

I'll wrap the loop in try/finally and keep the close in the finally, so the `break` path, normal exhaustion and thrown exceptions all release the iterator. The exception still reaches the caller unchanged. I'm not switching to `use {}` because I can't confirm the iterator type implements `Closeable`. The comment changes to say close happens however the walk ends. The contract that `block` must not close the iterator stays. A test should have `block` throw partway through and then check that the exception propagates and the iterator is closed, for example through a fake `keyIterator`.